The goal image upload request still refers to its networking types through unclear package names (d1.z, i1.Call) rather than the OkHttp multipart and Retrofit call types. It should name those library types directly, like the other upload and request classes, so it is readable and stays consistent.

Right now GoalImageUploadRequest imports d1.z and i1.Call, and its public body field is typed as z.c. Nothing in the name says this is a multipart part or a Retrofit call. The sibling classes are being moved the same way: UploadDocumentTask, UploadDisputeDocumentCall, CancelCallAction and the various task classes switch to retrofit2.Call and to OkHttp's MultipartBody. This file already uses imports instead of fully qualified names, so I keep that style. I import okhttp3.MultipartBody and retrofit2.Call and retype the field as MultipartBody.c. The comment about setting body before each upload does not change.

My main worry is the nested type name. UploadDisputeDocumentCall uses MultipartBody.Part, while this file and UploadDocumentTask keep the unclear name c. I need to confirm that MultipartBody.c actually resolves and matches the part type that GoalApi's upload method declares. If it does not, the build breaks here.

A test should build the request with a part and check that the created call carries that body. It should also check that a reused instance sends the last body assigned.